Starting a hint whose connection covers only two adjacent cells fails at its first animation step. The code reads a third point that does not exist, so the hint never plays or locks. Two-cell hints should animate and lock like longer ones, leaving the board unfrozen.

At step 0, the hint animation in GameBoardView touches the first point. It then calls gameModel.removeConnection with the coordinates at index step + 2 of hintConnection's points, and it does this unconditionally. The existing comment even says a hint therefore needs at least three points. For a two-point hint, get(2) is out of range, so the animation dies before the connection is drawn and locked. The else branch already guards the same read with step + 1 < hintConnection.getLength() - 1, which is equivalent to step + 2 < length. I'll apply that same guard at step 0 rather than special-casing length 2 or catching the exception. That keeps both branches consistent, and with only two points there is nothing ahead to clear anyway.

Hints of three or more points behave as before, since the condition holds for them at step 0. A test should start a hint of two adjacent cells, such as (0,4) to (0,3) on a starter level. After the animation it should assert that the connection there is locked, has length 2, and that the board is no longer frozen.